The AmazonPayWalletFragment and several sibling payment fragments still cast every result of findViewById to EditText, ListView, TextView and similar types. These casts are redundant, and lint and the IDE flag them. I want the cast noise removed from view lookups so the code is cleaner and the warnings go away. Behaviour must stay exactly the same, including the resource-name based id lookups.

In AmazonPayWalletFragment the view setup resolves ids by name through getResources().getIdentifier against the host package, then casts the results. The search field is cast to EditText, the list to ListView, and the label read in the click path to TextView. Because findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. The same pattern appears in EMIFragment, UPIFragment, NEFTFragment and RazorpayActivity. Some lines in UPIFragment already drop the cast, so the code is inconsistent as it stands.

I'll drop only the casts and leave the getIdentifier lookups alone. The comment in UPIFragment suggests those lookups exist so ids resolve against the host app's resources, so switching to R.id constants would be a separate change with real risk. Runtime behaviour stays the same, apart from one nuance: a wrong-type view still fails with a ClassCastException, but the failure now comes from the implicit cast at assignment. A null from an id of 0 behaves the same as before. This needs a compile check rather than new tests, plus a quick run through each affected screen. It also relies on the project's compile SDK providing the generic findViewById, which I should confirm.